The My Photo grid adapter asks each photo entry whether it is an ad through `isAd()`. The photo entry type now describes that slot as a header shown as an ad row. The adapter needs to pick ad rows and photo rows from that header flag, so the grid keeps working with the entry type.

Right now `getItemViewType` returns 1 when `PhotoItem.isAd()` is true and 0 otherwise. `onBindViewHolder` uses the same check to cast the holder to `AdViewHolder` and call `loadAd()` on its layout. The new `PhotoItem` offers `isHeader()` and no `isAd()`, and that flag is set through the `PhotoItem(boolean header)` constructor. Its doc comment says a header slot is shown as an ad row across both columns. I am only changing which method the adapter calls, not renaming the adapter's ad concepts. `AdViewHolder`, `loadAd()` and the "type 1 means an ad row" comment all still describe what is drawn.

Both checks must switch together. If only one of them changes, a header row could get a photo view type and then be cast to `AdViewHolder`, or the reverse, which fails at runtime. `onCreateViewHolder` still has to use the same 1 and 0, as the comment says. The full-width span for header rows probably lives in the grid layout's span lookup, so that code, and any other callers of `isAd()`, still need a look. A test should check that a header item gets view type 1 and is bound as an ad row, and that a path item gets type 0.